The backup/restore screen misbehaves in several ways. The repeating timer that drives the popup keeps running after the user leaves the screen. Restoring from a downloaded backup wipes the existing local data before confirming the archive can actually be read, so a truncated or corrupt download can destroy the user's records. Displayed backup timestamps are off by an hour during daylight saving time. Showing the popup can also clobber an in-progress task state. Restores should never lose data to a bad archive, times should be correct year-round, and nothing should leak after the screen closes.

Right now the fragment starts a repeating java.util.Timer with a showPopupWindow task every 300 ms once setup finishes. It keeps no reference to that timer, so nothing ever cancels it, and it keeps firing after the fragment is paused. The touch handler also creates a brand-new Timer just to run initPopupWindow once after 200 ms. Each of those Timer objects owns its own thread, and the task runs off the main thread while touching a PopupWindow. I'll keep the repeating timer in a field, mTaskTimer, and cancel it and null it out in onPause. The one-shot delay can go through the existing mHandler with postDelayed, which runs on the UI thread and needs no extra thread.

In the handler, message 8 shows the popup and then sets mTaskFlag to 2 unconditionally. The repeating timer can deliver that message while some other task state is active, and the unconditional write overwrites it. I'll only move to 2 when the flag is currently 7, which is probably the state that requests the popup. I still need to confirm 7 is the only state that should advance when the popup appears.

The local-date conversion adds tz.getRawOffset() to the UTC millis. The raw offset ignores daylight saving, so converted times are an hour off during DST. Using tz.getOffset(timeMillis) gives the offset actually in effect at that instant. The stray bare tz.getRawOffset() call just above does nothing, but I'll leave it.

The restore path is the dangerous one. doAfterFileDownload deletes the whole data folder through Utils.deleteFolderWhenExist before extracting the zip. If the download is corrupt, the user's data is already gone by the time extraction fails. I could extract into a temp folder and swap it in, but that touches the extraction code and the storage layout. A cheaper guard is to open the zip with ZipFile and read every entry's stream through to the end before deleting anything. Reading fully matters: a ZipFile opens fine when only a later entry is damaged, and it is the inflater that throws on corrupt or truncated compressed data. Any IOException then propagates out before the delete, and callers already handle IOException from this method. An empty but valid zip still passes the check, which is a gap I should note. Both the zip and each entry stream will be closed in finally blocks.

Tests should pin down four things. A truncated zip must throw and leave the existing data folder intact. A valid zip must restore as before. A DST-period timestamp must format with the summer offset. After onPause, no further showPopupWindow messages should arrive.